When a PT30/PT40 tracker connects, the app is not told that the ELD is connected in a reliable way. The screens that wait for a connection notice are never notified. The service should tell the rest of the app when the tracker is fully usable, meaning its services are set up, and not just when the link comes up. It should also log the connection lifecycle so connection problems can be diagnosed.

BleProfileService registers itself as the ConnectionObserver on mBleManager, but it does not itself react to connecting, connected, failed-to-connect, ready or disconnecting events. Subclasses such as TrackerService override onDeviceDisconnected, and that override now takes the BluetoothDevice along with the reason. That suggests the observer interface passes the device to each callback, so every callback I implement here uses that device-first signature. I'll log each stage with the device address. On a failed connection I'll include translateReason(reason) so the log is readable.

The key question is where to announce "connected". onDeviceConnected fires when the GATT link is up, but the tracker's services are not initialised yet, so a listener reacting then could issue requests too early. I'll therefore send the "BT_CONNECTED_BROADCAST" action from onDeviceReady. I'll send it through LocalBroadcastManager so it stays inside the app, which means adding the androidx localbroadcastmanager dependency if it is not already there. The receivers for that action probably already listen on the local manager, but I still need to check that. A test should confirm the broadcast goes out exactly once, on ready and not on connected, and that a failed connection sends none.